Several default-value providers, including the one that supplies a flag's default message by case id, parse their embedded defaults through a project-local class, ProtoMessage2, instead of through the protobuf lite runtime that the message types are built on. This keeps a second name around for a library entry point, so the code is harder to read and harder to build against the real runtime. I want every case to parse its default through the protobuf runtime directly. Each id must keep returning the same message type, built from the same bytes, and errors must surface the same way as now.

Each case in DescriptorProvider's switch follows one pattern. It decodes a Base64 literal with flag 3, calls ProtoMessage2.parseFrom with the target type's DEFAULT_INSTANCE and the decoded bytes, and casts the result to that type: ManifestMessage, RuleMessage, SettingsMessage3, GroupMessage, ToggleMessage or CallStatsList. A RuntimeException is rethrown as it is, and any other Exception goes to a second catch. The comments already warn that the cast and the default instance have to name the same type, because a mismatch only fails at runtime.

The problem is the indirection through ProtoMessage2. These message types are protobuf lite messages, so the natural owner of parseFrom is com.google.protobuf.GeneratedMessageLite. Code that depends on ProtoMessage2 cannot compile against the real protobuf runtime unless that local class keeps existing. The related files are moving the same way. ProtoSupplier and ProtoDefaultProvider switch their parse calls. FeedbackConsentActivity uses the three-argument overload with the extension registry and also switches its logger to GoogleLogger. FeedbackMetricsBuilder moves to java.util types and to newBuilderForType. This provider should match them.

I will call GeneratedMessageLite.parseFrom directly at every call site and import com.google.protobuf.GeneratedMessageLite. The other option the code suggests is to keep ProtoMessage2 as a thin forwarder and leave these calls alone. That would save a few edits, but it keeps two names for one operation, and the whole point is to stop depending on the local alias. Everything else stays the same: the Base64 literals, the flag value 3, the casts, the DEFAULT_INSTANCE arguments and the catch structure. Only the class that owns the static call changes.

I still need to confirm one thing. The two-argument parseFrom overload on GeneratedMessageLite has to be reachable from this class, which is in package unnamed and is not a message subclass, and it has to have the signature these calls expect. If it is not reachable, the build fails here and in ProtoSupplier and ProtoDefaultProvider too. I also need to check what checked exception it declares. The existing catch of Exception should still cover it, so the path that lets only unchecked exceptions escape should behave the same. A malformed Base64 literal still throws IllegalArgumentException from Base64.decode, and the first catch rethrows it unchanged. The cast-versus-default-instance rule is unaffected, but since I am touching every line I will check that each cast still names the same type as its DEFAULT_INSTANCE, including the long SettingsMessage3 literal that the comment says is easy to miss in review.

Beyond this file, every remaining reference to ProtoMessage2 needs to move to the runtime class, including sites that use other overloads such as the registry variant. Once nothing refers to ProtoMessage2, it can probably be deleted, but I will search the project before removing it. The protobuf lite dependency has to be declared for every module that now imports it directly.

A test should call the provider for each case id that has a parsed default. It should assert that the returned object is an instance of the expected message type and that parsing finishes without throwing. It should also check that two cases sharing a type, for example the several SettingsMessage3 ids, return different contents where their literals differ. It is worth pinning the error behaviour as well: a RuntimeException has to come out with its original type, and get() must never throw a checked exception. A compile-time check that no file imports ProtoMessage2 any more would stop the alias from creeping back.